`InfoStreamViewDefaultImpl` posts its footer update through an unclear short-named RxJava import (`io.reactivex.a.b.a`, called as `a.a().a(...)`). Readers cannot tell what it does, and it may not resolve against the published RxAndroid library. It should use the standard, readable main-thread scheduler API.

In `disableLoadMore`, the code calls `commonRecyclerLayout.disableLoadMore()` and then hands a runnable to `a.a().a(...)`. The runnable sets the footer status to `LoadMoreFooterView.FooterStatus.full`. The intent is to post that UI change to the main thread, but the single-letter names hide it. The same pattern shows up in `ConsumeConfig`, `WebViewContainer`, `NewsDetailLayout`, `ChannelFragment` and `O2OStatHelper`, so I am replacing it everywhere with the public names rather than in just one place.

The direct equivalent is `AndroidSchedulers.mainThread().scheduleDirect(runnable)`. It keeps the same post-to-main-thread behaviour, including when the caller is already on the main thread. I am choosing it over an `Observable` chain or a `Handler` so the semantics stay unchanged. Only the import and that one call change in this file. A test should check that after `disableLoadMore` the footer ends in the `full` status once the main looper drains.